Two different adapter classes are both named QuizAdapter: one in app.ui lists glossary words with a favourite toggle, and one in the quiz package lists chapters for the custom mock test. The name gives no hint of which one is meant. Each should be named for what it shows, so readers stop confusing them.

FavoriteWordsFragment keeps its adapter field typed as app.ui.QuizAdapter. That class builds glossary rows with their meaning and a favourite toggle, and entryMap tracks the favourites. The quiz package has its own QuizAdapter for chapter check-box rows. QuizFilter has to tell them apart: it writes the fully qualified app.ui.QuizAdapter for kind 6 (the default branch) and the bare QuizAdapter for kind 3, and its doc comment has to spell this out. The shared name causes that ambiguity and nothing else. I am renaming the glossary one to GlossaryAdapter and the chapter one to ChapterSelectionAdapter. Renaming only one would leave "QuizAdapter" vague for whichever class kept it.

The behaviour stays the same. Constructor arguments, fields and filter kinds keep their values. In this fragment only the import and the field type change. GlossaryFragment, ObserverAdapter, DeferredTask, QueryListener, QuizFilter and ChoiceViewHolder all need the same updates. Any other remaining reference still needs a look, and a clean build will show it. A test should confirm that kind-6 filtering still narrows and restores the favourites list.